The attribute list in the file explorer's "this PC" view fails when its rows are created. The adapter inflates a style resource instead of a row layout, and it resolves R from a different application package than the one it uses for view IDs. Rows should inflate the proper item layout so the list displays.

Right now AttributeAdapter's getView calls inflater.inflate with R.style.Base_Widget_AppCompat_Button. That is a style ID, not a layout, so inflation will throw or produce nothing useful. The R import also points at com.obrenia.ilauncherteam.R. The lookups for textView1 and imageView1, however, already use the fully qualified com.phonexi.launcher.ios13.ilauncher.R. These two mismatches are probably the whole bug. The row layout that holds those IDs is item_this_pc, so I will inflate R.layout.item_this_pc. I will switch the import to the phonexi package so that every resource reference comes from one R class.

I could qualify the layout reference the same way as the ID lookups, but fixing the import is cleaner. The fully qualified ID lookups then become redundant but harmless, so I will leave them alone. Other files that import the obrenia R probably need the same fix, and that still needs a look. A test should inflate a row through getView and confirm that textView1 and imageView1 are non-null.